On the games screen, choosing "play count" or "time" from the sort popup gives the wrong order. The popup's sort codes don't match the ones the header's sort menu sends for the same choices. Both places should request the same ordering for the same option.

Right now mSortClick sets mSortType to 0 for default, 1 for play count, 2 for time and 3 for heat. The header's menu uses 0 for default, 2 for play count, 4 for time and 3 for heat. So from the popup, play count sends 1, which the header never uses, and time sends 2, which the header uses for play count. The request is probably built from mSortType, so the popup asks the server for a different order than its label says. Default and heat already match and stay as they are.

I'm taking the header's codes as the correct ones and making the popup match, not the other way round, because the header's values are the ones in use there. Only two assignments change, plus the comment describing the codes. A test should pin down the mapping: tapping mTvPlayNumber should yield sort type 2, mTvSortTimer 4, mTvSortDefault 0 and mTvSortHeat 3, and the request sent to the test server should carry those values.